The maps option classes (MarkerOptions, TileOverlayOptions, Tile) still extend and write through the opaque s3.a_2 and s3.c_2 helpers. Their parcel code calls single-letter methods like i, d, e, c and j, so it is hard to tell what each call writes. Other parcelables, such as LabeledExtrasParcel, already use the named safe-parcel base class and writer. These maps classes should use the same readable helpers. The bytes they write must stay the same, because the matching creators read fixed field ids.

Right now MarkerOptions extends s3.a_2, and its writeToParcel goes through s3.c_2. It opens the object header with i(dest, 20293), writes position with d, title and snippet with e, and the icon binder with c. It closes the header with j(dest, dataPosition). Fields 6 to 15 are written inline with raw four-byte headers such as 262159. The names i, d, e, c and j are unclear, and the comments have to explain what each call means. LabeledExtrasParcel is already moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, so that looks like the shared home.

I'll change the base class to AbstractSafeParcelable and map each call one-for-one. i becomes beginVariableData, d becomes writeParcelable, e becomes writeString, c becomes writeIBinder and j becomes finishVariableData. The ids, the null flags and the icon-to-binder expression stay exactly as they are. I'm leaving the inline dest.writeInt/writeFloat pairs alone so the work stays a rename. Turning them into writer calls is a separate cleanup. TileOverlayOptions and Tile get the same treatment. That includes Tile's nested header for field 4, which wraps the byte array in its own begin/finish pair. Other users of s3.a_2 or s3.c_2 probably exist and still need a look.

The main risk is that the new writer methods differ slightly from the old ones. For example, writeString with a null value must skip the field, and beginVariableData must reserve and back-patch the size the same way. A test should round-trip each class through a Parcel using its creator. It should cover a null icon, title and delegate, and a Tile with and without data. It should also compare the raw bytes against what the current code produces.